The shared enter/exit defaults (the fade-in, fade-out and scale-out builders and their medium-low springs) still build their animation specs from project-local spec types. The library's transition builders and AnimatedVisibility do not accept those types, so screen and navigation transitions cannot be handed to the library as they are. These defaults should produce specs the animation library accepts directly, with the same defaults as now. The scale-out centre should still resolve to the middle of the content, so existing transitions look unchanged.

Today `createFloatSpec` takes an `AnimationSpecFactory` and `createOffsetSpec` takes a `FiniteSpec`. Both then treat the spec as an `AnimationSpecFactory`. When bit 1 of the mask is set, they swap in `SpecBuilders.spring(0f, 400f, null, 5)`. When bit 2 is set, alpha defaults to 0. The result goes into a `FadeSpec` inside a `TransitionData` with flags 126. One wraps it in `EnterSpec`, the other in `ExitSpec`, so the names are misleading. `createDpSpec` packs a 0.5/0.5 origin through `SalesUiUtils.origin`, which is a sales-UI helper and an odd home for packing a pair of floats. It builds a `ScaleSpec` with `thresholdSpring` and flags 119.

`EnterSpec` and `ExitSpec` are becoming wrappers whose `transition` field is a real compose `EnterTransition` or `ExitTransition`. They cast each part's spec to `FiniteAnimationSpec<Float>` or adapt it to `IntOffset`. Given that, the parameters and locals here should be the library's `FiniteAnimationSpec` itself, not another local abstraction. I keep the raw type, because the same builders feed float fades and the spring factory's return is shared. That only works if `SpecBuilders.spring` yields a `FiniteAnimationSpec` and `FadeSpec` accepts one, so both still need a look. For the origin I'd switch to `GestureType.packFloats`. `EnterSpec.transformOrigin` reads the high 32 bits as the x float's bits and the low 32 as y, so the packing must match that order exactly.

The mask semantics, the spring parameters and the flag values 126 and 119 stay as they are. Only the types change, so existing `$default` call sites keep their behaviour. A test should pin several things. `createDpSpec(f)` should yield a scale part whose origin decodes to `TransformOrigin(0.5f, 0.5f)`. Mask 1 should substitute the spring and mask 2 should zero alpha. Without those bits, the passed spec and alpha should be used. The resulting `transition` should not be `None`.